The device screen's fragment bypasses the standard fragment and RecyclerView APIs. It reaches into internal fields to notify the tool list of inserts, to find its hosting activity, and to satisfy lifecycle checks. It also builds its grid layout manager without a context. This makes it fragile and out of step with the album screen, which is moving to the supported calls, and it keeps the base class's lifecycle work from running. I want it to use the public AndroidX APIs throughout and refer to the USB permission receiver by its clearer name, with no change in behaviour.

Right now DeviceFragment does several things by hand that the libraries already do. Each time it appends a ToolItem to tools, it calls notifyItemRangeInserted through toolAdapter.observable. To reach MainActivity for fingerprint card readers (model 3), it reads a host field and then that host's activity. In onDestroyView and onResume it sets called = true instead of calling super. The grid for the tool list comes from a GridLayoutManager constructor that takes only the span count, with prefetch switched through setPrefetchEnabled. All of these depend on internal shapes of the fragment and RecyclerView classes. They break as soon as those classes are the real AndroidX ones, and skipping super probably means BaseFragment's own onResume and onDestroyView logic never runs.

The fix is to use the supported API at each of these points. The adapter's own notifyItemRangeInserted(tools.size() - 1, 1) replaces the observable call. It has to stay after the add, because the inserted position is the new last index. That call appears in the three add-tool helpers and in the generic tool-adding path, so all four need it. getActivity() replaces the host lookup. The instanceof check already treats a null activity as not a MainActivity, so a detached fragment still falls through to the normal path rather than crashing. onDestroyView and onResume call super before doing their own work, so cancelTimeoutTask still runs on destroy and refreshToolStates still runs on resume. For the grid, the standard constructor needs a context, and requireContext() is already in use two lines earlier for the span count. setItemPrefetchEnabled(!isLow) keeps the same low-end rule, with the view cache still 2 or 6.

I could have kept a thin wrapper type around the layout manager or the adapter observable, but that would preserve the very coupling I want to remove. The album screen is moving to GridLayoutManager(this, spanCount), setItemPrefetchEnabled and addOnScrollListener at the same time, so doing the same here keeps both screens consistent. The permission receiver field becomes UsbPermissionReceiver, constructed with the same arguments (2, this). The new encrypted-device activity imports that name too, so the rename has to land project-wide. I still need to check every other reference to the old PermissionReceiver name.

Some edge cases need care. getActivity() returns null during teardown, but a null simply skips the MainActivity branch. requireContext() throws if it runs before attach, so the grid setup has to remain in the view-creation path where it is now. Calling super.onDestroyView() before cancelTimeoutTask() changes the order relative to base-class teardown, which I need to confirm BaseFragment tolerates.

A test should check that each tool addition inserts exactly one item at the last position and leaves the adapter count equal to tools.size(). It should check that a low-end device gets prefetch disabled and a cache of 2, and that a normal device gets prefetch enabled and a cache of 6. It should check that onResume refreshes tool states and that a model 3 device under MainActivity is passed to checkDeviceForCode without continuing.